In the cancelled-orders list, a failed "load more" request still counts as a page loaded. The next scroll-to-bottom asks for the page after the one that failed, so orders are silently skipped. Retrying after a failure should request the same page again, and a pull-to-refresh should always start cleanly from page one.

Separately, the WeChat pay result receiver can end up registered more than once. Then a single pay broadcast is handled several times. Only one receiver should be listening at a time.

Today `onLoadMoreRequested` increments `currtPage` before calling `initNet`. `GetOrderList` uses that value to decide whether to replace or append rows. Neither failure callback undoes the increment. They only stop the refresh spinner and put the footer into the idle or failed state. After a failed page 2, the next load-more asks for page 3, and page 2's orders never appear. I can't roll back unconditionally in the failure paths, because the same callbacks fire for page-1 loads from a refresh. Decrementing there would drive the page to 0. So I'll track whether the in-flight request is a load-more with a boolean `loadingMore`. It is set when the page advances and cleared on success in `GetOrderList`. In either failure callback, the page is rolled back only if the flag is set. The refresh path resets `currtPage` to 1 and also clears the flag. If a page-2 request fails after the user has already refreshed, it must not knock page 1 down to 0.

For the pay receiver, `registerWeichatPayReceiver` builds a fresh `WeichatReceiver` each time and registers it. Any earlier instance stays registered on the `LocalBroadcastManager`, so each broadcast reaches every copy. I'll unregister the previous receiver, if there is one, before creating the new one. Simply skipping registration when one exists is the other option, but replacing it keeps the intent filter setup in one place. I still need to check where this method is called from, and that teardown unregisters the current `weichatReceiver` field so the latest instance doesn't leak.

Tests should cover three cases. First, a page-2 failure followed by another load-more requests page 2 again. Second, a refresh during a pending load-more, followed by a failure, leaves the page at 1. Third, a successful load-more keeps the advanced page. For the receiver, registering twice and sending one broadcast should produce exactly one handling.